When a method returns null, FiniteDifferenceJDBC nulls its output statement parameters by passing a bare 0 as the SQL type to setNull. The comments have to explain that 0 means NULL. The call should say what it means on its own, matching the other JDBC classes that are being cleaned up the same way.

In FiniteDifferenceJDBC there are two places that handle a null return value. In the first, for each entry in outSearchColumn, the code calls outStatement.setNull(outSearchColumn[i]+1, 0). In the second, it loops i from 1 to outputCols and calls outStatement.setNull(i, 0). Behaviour is fine, since java.sql.Types.NULL is 0. The problem is readability: the literal only makes sense because of the comment above it.

I'll swap the literal for java.sql.Types.NULL at both sites. I'm using the fully qualified name rather than adding an import, so the file's imports stay as they are and the other JDBC classes getting the same fix can do it the same way. The constant's value is 0, so the driver receives the same type code as before and no test needs to change. The comments explaining that type code 0 means NULL are now redundant and could be trimmed, but they are harmless.